The stats screen test hard-codes "Sleep checks: 2" and "Nappy changes: 1". So it breaks whenever the fixture data it reads changes, even though the stats logic is fine. The expected counts should follow the actual records in the store for staff1. Then the test only fails when the stats screen itself is wrong.

Right now StatsTest opens StatsActivity from the listing and waits for the posts line. That line is already built from a computed `posts` value. The sleep-check and nappy-change lines, though, are checked against fixed literals. Those numbers only hold as long as the seeded store happens to contain exactly two sleep checks and one nappy change for staff1. Other test fixtures are being reworked in the same effort, for example DietaryTest now sets "signin" on an attendance instead of "date". So the seeded records may shift, and literals like these turn brittle.

I'll derive both expected values from the store with `store.where(collection, "byid", "staff1").size()`. That matches how the posts line is handled. Whether the "byid" index on those collections filters by the same staff the activity counts for still needs a look, since a mismatch would make the test agree with itself rather than the screen. The test should still pin the label text and the "Babies Room - signout ()" log entry.